The analytics wrappers pass event data to `logEvent` under inconsistent argument names: `key`, `params`, and `parameters`. Every call site should use one naming convention, `eventName` and `eventParams`, to match the client's current API. The code should read uniformly and keep compiling against that API.

In this file, both `whatsNewPopUpDismissed` and `whatsNewPopUpViewed` call `analyticsClient.logEvent` with `eventName` plus a map built through `buildMap` and passed as `params`. The same call looks different in other wrappers. SubscriptionDetail, SendReceipt, Shortcut and Search pass `parameters`. ListView and InvoiceDetail pass `key` and `params`. Since the client's parameter is being named `eventParams` everywhere, the old named argument here probably stops resolving.

The fix is a plain rename of the named argument at each call site. The map contents stay the same, including the shared "flow_id" key, the raw Double, and the copied item list. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable and the two arguments can't be mixed up. The other wrappers get the same treatment, including the calls that pass `emptyMap()`. Any remaining `logEvent` callers and test fakes of the client still need a look. A test should check that each event still arrives with the same name and the same keys and values.